The compound transaction code for user operations tracks which stage a transaction is in using bare integers 0 through 5. The dispatcher, the stage-advance logic, the recycle-bin and file-size entry points, and the index handler that resets a transaction all compare against or assign these numbers. Nobody can tell what "stage 3" means without tracing the dispatcher, and it is easy to set the wrong one. I want each stage to have a readable name used everywhere stages are set or checked, with behaviour exactly as it is today.

Today compoundDispatch in nativeCmdUsrCompound routes on nt.m_stage. Stage 1 goes to m_cmdUserContent, 2 to m_cmdUserElement, 3 to m_cmdUserContainer and 4 to m_cmdUserIndex. Stage 5 runs the file-size update from the "FileDiff" parameter. When a handler reports action 4, the advance logic resets m_subState. It then steps 0→1→2→3→4, dispatching after each step. After 4 it restores m_resParm from m_orgParms and sets m_action to 5. The recycle-bin add and restore cases jump straight in at stage 2. The file-size path sets stage 5 directly. In nativeCmdUsrIndex, two places reset the stage to 0 with action 4 after deleting index tables, which restarts the sequence.

The problem is readability, not behaviour. The same small integers mean different things depending on the field. m_stage, m_action and m_subState all hold bare numbers, and the switch that advances stages is itself "case 4" on the action. Reading "nt.m_stage = 2" next to "getTrans(ts, p, 5)" and "nt.m_action = 5" invites mistakes.

I'll give the stages names as static int constants on nativeTrans, alongside the existing OPARECYCLE and OPRRECYCLE: START = 0, ARCHIVE = 1, ELEMENT = 2, CONTAINER = 3, INDEX = 4 and UPDFILESIZE = 5. ARCHIVE is a slightly odd name for the content stage, but it probably matches how that stage is described elsewhere. Keeping the constants on nativeTrans is natural because m_stage lives there and both files already reference nativeTrans. I could use an enum instead, but m_stage is an int field that the other handlers probably also read or compare. Changing its type would ripple further than I want for a pure naming cleanup. The values must map one-to-one onto the current literals so behaviour does not change.

I will touch only stage values, not the other literals. The m_action values 4 and 5, the "case 4" label and the third argument to getTrans stay as they are. Those are a different field or parameter, and lumping them in with stage constants would be wrong. They could get their own names later. I also need to update nativeCmdUsrIndex's two resets to use START. A grep for other writes or comparisons of m_stage across the content, element and container handlers still needs a look. Any remaining literal there would keep working, but it would leave the cleanup half done.

Since this is meant to be behaviour-preserving, a test should pin down the current flow. For a compound transaction starting at START, repeated action-4 completions should visit content, element, container and index in that order, then end with action 5 and m_resParm restored. Recycle-bin add and restore should begin at the element handler, provided the "USER_DELETE" authorisation passes. The file-size update path should reach the stage-5 branch. It is also worth asserting the constant values directly, 0 through 5, so a later reordering is caught.